Two navigation actions in the redirection directions class, the one carrying "items" and the one carrying "redirections", are judged unequal even when their array arguments hold the same elements. This breaks equality and deduplication of actions. Equal contents should make equal actions.

In the equals methods of these two action classes, the array-valued arguments returned by getItems() and getRedirections() are compared with a null check and then Object.equals. For Java arrays that is reference identity. Two actions built from separate but identical arrays, which probably happens whenever a caller copies or rebuilds the list, therefore compare unequal. The key-presence check just before each comparison is fine and stays as it is.

I'll switch both comparisons to Arrays.equals. It treats two nulls as equal, treats null versus non-null as unequal, and otherwise compares element by element with each element's equals. That matches the old null handling while fixing the content comparison. Arrays.deepEquals isn't needed unless the elements are themselves arrays, and that still needs a look. Arrays must be imported if it isn't already.

hashCode has to agree with the new equals. If it uses the array's own hashCode, it needs to become Arrays.hashCode, or equal actions will hash differently. That needs checking. A test should build two actions from distinct arrays with equal contents and assert equals and matching hash codes, and also cover a null array against an empty array.